The weighted effect picker's fallback field and pick method are named as if they deal in array indices, but both actually carry effectIds. That misleads anyone reading or subclassing the effects. The names should say what the values really are, with no behavior change.

Right now `WeightedEffect` has a `defaultIndex` field and a `pickIndex` method. The method rolls against `totalWeight`, walks `weights`, and returns `values[i]`, which is an effectId, not `i`. When no weight covers the roll, it returns `defaultIndex`. The comments already have to explain that this is "returned as an effectId rather than used as an array index." In FlashEffect, `defaultIndex = 1` matches the effectId of the Shot entry, so a reader could easily take it for slot 1, which is really Spring. The cleanest fix is to rename the field to `defaultEffectId` and the method to `pickEffectId`. I'll also rename the local `emit` to `effectId`. Adding a clarifying comment instead would leave the misleading name at every call site.

Because the field is protected and the method is protected final, every subclass has to change with it: Flash, Burst, Impact, Trail, Scatter, Spread, Explosion, and the comment in KnockbackEffect. The -1 not-ready sentinel and all assignments keep their current values. A test should pin down that a roll past all weights returns the configured default effectId, and that -1 is returned when the behavior isn't ready.